TaskReminderActivity still reads its launch request and talks to its adapter in an older style. Other screens in the app now read Intent extras through one common helper and call the adapters' explicit setters. This screen should follow the same conventions, so the presentation layer stays consistent and the screen keeps working with the shared helpers and adapter API.

Right now TaskReminderActivity takes its request from the launching intent with `intent.inject<TaskReminderView.Request>()`. It drives TaskReminderAdapter by assigning `adapter.isLoading` and `adapter.items` directly. Neighbouring activities are moving to `getExtra` from `presentation.util.extension`. AlbumActivity and ResourceListActivity, for example, drop their own `read()`/`deserialize()` calls for it, and they already call `adapter.setItems(...)`. So this screen is probably the odd one out. The old property-style access on the adapter may no longer match how the adapters expose their state.

I import `getExtra` and use it for the lazy `request`, keeping the explicit type argument. In `setLoading` and `displayItems` I call `adapter.setLoading(loading)` and `adapter.setItems(items)`. TaskReminderAdapter needs a look to confirm those setters exist and refresh the list. In AlbumActivity the old code threw NoSuchElementException when the extra was missing, so I should check what `getExtra` does in that case. The request is lazy, so any failure only shows on first access. A test should launch the activity with a written Request and check that it reads back equal. It should also check that loading and item updates reach the adapter.